The place-search requests to the map REST service have their host hard-coded in several activities, so the app cannot be pointed elsewhere, for example at a local test server. The base address should come from one configurable place, with the request paths and parameters left as they are.

Right now SearchAddressActivity builds its two place-text URLs, in loadNearbyAddress and in the keyword search, from a literal host followed by /v3/place/text and the key, keywords, city and page parameters. The same literal appears in CameraActivity, CameraMoreActivity and SearchAddressFromLocationFailActivity. Robolectric tests that run against a local ShopServer have no way to catch these calls. I plan to read the base from a string resource, amap_rest_base, through getString and append the unchanged path and query. A resource suits this better than a Java constant because a test or debug build can override it without touching code, and every one of these call sites is an Activity that already has getString.

The resource has to be defined in the default values with the current host, so release builds behave exactly as before. Test resources can then override it. The value must have no trailing slash, because every path starts with one. Keywords are still concatenated without encoding, and I am leaving that alone. A test should check that a search on these screens reaches the configured base and fills the address lists.